When a user switches the app's language, the previously stored script and its strings stay in place, so the old language keeps showing until storage is cleared by hand. Changing the language should make the next script load use the bundled script and strings for that language.

When a named value is saved, ParamStore already does side work, such as setting favButton and bumping Counters.countUpdates for names ending in "_count". Nothing happens when "_locale" changes. loadScript resets indexedValues so a reload drops entries from the old script. It does not touch Localizer, though, so strings laid over the bundled set by the earlier script probably survive the reload. The stored script bytes also survive, and loadScript reads them again instead of the bundled script for the new language. I only want to clear the stored script when the locale really changes. Otherwise saving the same language again would throw away a script for nothing. So I compare against getValueOrDefault(name, "") before the new value is written, and save an empty byte array.

In loadScript I'll call a new Localizer.reset(), which clears the string table and goes back to the bundled strings alone, just as indexedValues is reset. I considered dropping only the strings a script adds, but a full reset is simpler and matches how indexedValues is treated. Whatever script is read next then lays its strings on top.

A test should check three things. First, saving a different "_locale" empties the stored script. Second, saving the same "_locale" again leaves the stored script alone. Third, after a reload, a string that only the old script defined no longer resolves.